The click listeners run their null checks through a local `runtime.Intrinsics` helper instead of the standard Kotlin runtime's `Intrinsics`. These listeners should depend on the standard Kotlin null-check API, so they match the rest of the Kotlin-facing code and stop relying on a nonstandard helper.

In this listener's default branch, the target is cast to `AllVideoMusicListActivity`. `Intrinsics.checkParameterNotNull("this$0", activity)` from `runtime.Intrinsics` checks it for null, and then `onBackPressed()` runs. The helper takes the name first and the value second, which is the reverse of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I switch the import to the Kotlin class and call `checkNotNullParameter(allVideoMusicListActivity, "this$0")`. The argument order has to flip, or the call won't match the signature.

Keeping the local helper with adjusted names would leave a duplicate of the runtime API. So I replace it everywhere instead. In the sibling listeners, `checkExpressionNotNull` becomes `checkNotNullExpressionValue` with the value first, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Any remaining uses of `runtime.Intrinsics` elsewhere still need a search before that class can go. A test should pin down that this branch still triggers the back action on the activity.